The Job 37 tests on find friends prove too little. Today the 找工友 check only asserts that the pager turns to the colleagues page. It never shows that the page lists the workmates of the signed-in account's factory, that it gives their count, or that touching a row opens that person's home page. The "add friends" check sets filter text directly on the contacts screen. It never touches a listed contact or the filter box, so we do not know those views can be reached by a finger. Both flows should be exercised the way a user would use them.

Right now `findFriendTabsAndSearchByFinger` logs in a bare account and touches `tv_find_colleague`. It asserts that the `vp_container` pager sits on item 2, and then touches the search bar and expects `SearchActivity`. The colleagues fragment's content is never looked at. If the colleague list were empty, showed the wrong count, or ignored taps, the test would still pass. `addFriendsFromContacts` reads the first and third rows of the contacts list and checks the first row's pinyin catalog letter. It then calls `setText("wang")` on `filter_edit` without touching anything. A letter bar laid over the list, or a filter box hidden under it, would go unnoticed.

For the colleagues check, the account needs a factory that has someone else in it. I plan to seed a user named 流水线阿强 and set the account's `fid` to that user's factory before logging in. The client learns its factory from the area call, so I'll call `UserManager.getInstance().getArea()` and wait until `AccountManager.getLoginAccount().factoryId` matches. Only after that do I build `FindFriendActivity`. After the tab touch I find `xlv_colleague` inside `FindColleagueFragment`. I then wait for two things: a row showing 流水线阿强, and the `tv_colleague_num` header reading "共有N位工友". I take N from the stub store's `factoryUsers(fid)` minus one, because the viewer is probably excluded from the count. I compute it from the store and don't hard-code it, since other tests may seed more users into the same factory.

Touching a row has a timing catch. The pager's smooth scroll to the third page probably advances only as frames draw. Until it settles, the fragment's views may not be at their final screen positions, and a coordinate touch could miss. I'll draw the decor view once into a throwaway bitmap-backed `Canvas` to push the scroll along. I prefer this to calling `setCurrentItem` without smooth scrolling, because that would bypass the finger path the test exists to prove. Then a `touchRow` helper finds the row by its `txt_nick` text and touches it. I'll add that helper to `JobSteps`, since it isn't there yet. The next started activity should be `PersonalHomePageActivity`. The started-activity queue is cleared before this touch, so the home-page start and the later search start are each taken in order. The search assertion stays as it is.

For contacts, I'll touch the 张三 row with `touchRow` and touch `filter_edit` before typing. Each touch fails if the target is covered, so together they pin down that the list sits beside the letter bar and the filter box is reachable. The existing ordering and filtering assertions stay. That includes a single "wang" match, 王五.

The contacts test depends on the device having a phone book. The launcher's device setup will register a query-only `PhoneBook` provider under `ContactsContract.AUTHORITY`. It returns three contacts, 王五, 张三 and 李四, with made-up numbers and no photos. Whether the test class still installs its own contacts cursor through the `MatrixCursor` and `ContactsContract` imports it keeps needs a look. The two sources should not disagree.

The tests should pin down four things: the colleague row and the exact count header for the account's own factory, navigation to the home page on a row tap, reachability of the contact row and filter box by touch, and search still opening from the bar. I'll use `waitFor` on the async list load rather than fixed sleeps.